Removing a name from the block list through the adapter's plain removal method also tells the running chat session to update, so any caller that only wants the list and stored ignores changed triggers a session message too. The session should be told only when the delayed swipe removal runs, keeping plain list removal free of that side effect.

Right now `BlockListAdapter.removeItem` does everything at once: it updates `items` and the view, deletes the name from `IgnoreStore` using `activity`, then sends `ChatReceiver.disconnectIntent("fenroto.broadcast.chat.update.list")`. Its doc comment says it tells the running session "as a swipe does", so the broadcast belongs to the swipe flow rather than to removal itself. `DelayedRemovalTask` is that flow: it looks up the item's current index by value and calls `removeItem`. I move the broadcast into `DelayedRemovalTask.run`, right after the `removeItem` call, and leave `removeItem` doing only the list, view and store work. The task already reads `adapter.items` directly, so I drop `private` from `activity` so the task can reach it too. The `ChatReceiver` import moves with the call, and both doc comments need updating.

One edge case: if the item is already gone when the task runs, `indexOf` gives -1. The broadcast then does not go out, because `removeItem` begins with `items.get(position)`, which throws for -1 before `run` reaches the broadcast, just as before it was sent only inside the block that did the removal. I still need to check how `removeItem` handles -1, and whether an extra update-list message is harmless. Tests should pin down two things: a direct `removeItem` sends no broadcast, and a delayed swipe removal still sends exactly one.